When the app moves from one place to another as the "current" place (for example, from the IP-based place to the device's real position once the user taps the location button), the screens keep showing the weather of the previous place. The weather kept for the current place is reused for a while, so the new place's name can appear next to the old place's conditions. When the device's position changes, the current place should show the weather for where the device actually is straight away, on every screen, without waiting for the kept weather to go stale.

Today `LocationService` resolves the device's position into an `Address`, marks it `isCurrentAddress`, gives it a `Geometry` and writes it with `PreferenceHelper.saveObjectSPR(..., "KEY_OBJECT_ADDRESS", ...)`. This happens in two places: after geocoding returns, and in the fallback path built from `lastLocation`. Neither path touches the weather stored in `ApplicationModules`. That store is keyed by an address id, and the current place probably always uses one fixed id ("CURRENT_ADDRESS", judging by the test). So when the current place moves, the old place's weather stays under that id. The test had to push that entry back 31 minutes, with a comment saying the app reuses it for 30 minutes, before Oslo's weather appeared. That workaround shows the bug.

I'll route both save sites through one private helper, `saveCurrentAddress`. It reads the kept address via `ApplicationModules.getCurrentAddress`. If there is none, if it has no geometry, or if its lat or lng differs from the new one, it drops the weather stored under `getAddressId(address)`, then saves as before. Because the address is already flagged current, that id should be the current place's id, though that still needs a look. Removing the entry, rather than making readers ignore freshness, means every screen that reads the store simply finds nothing and fetches. It also leaves the 30-minute reuse intact when the device stays put. Coordinates are compared exactly, so a re-save of the same fix keeps the cache, and any movement at all clears it. That is acceptable, since a fetch is cheap next to showing the wrong place. Both callers set the geometry just before the call, so the new address's geometry is non-null there.

`ApplicationModules` needs a `removeWeatherData` that deletes one key from the stored JSON and logs on failure, like its neighbours. `PlacesTest` should drop `ageCurrentPlaceWeather` and its imports. The test should then pin down that, without aging anything, moving from the IP place to Oslo shows "Sentrum, Oslo" with Oslo's weather.